Comment like counts of 10000 and above sometimes come out one tenth too low. A count like 13000 can show as "1.2万" instead of "1.3万". The cut-off display should match the real count exactly, as the comment's examples promise.

Right now the like count is turned into a float by dividing by 10000. It is then formatted with "#.0", and the rounding mode is set so extra digits are cut off. Many exact tenths have no exact float form, and some land just below the true value. For 13000 the float is a hair under 1.3, so cutting off at one decimal gives 1.2. Truncating after inexact binary arithmetic causes the bug. Switching to double or adding a small epsilon would only hide it. Instead I build the value exactly with BigDecimal.valueOf(likes, 4). That is the integer count with scale 4, so it is the decimal value with no division and no error. DecimalFormat formats BigDecimal directly, and its cut-off then works on the true digits.

I still need to check that the later format call compiles and behaves the same with a BigDecimal in place of the float. It probably goes through format(Object), which accepts a BigDecimal. Counts below 10000 take the other branch and are unaffected. A test should check the cases from the comment: 12345 gives "1.2万", 19999 gives "1.9万" and 10000 gives "1.0万". It should also cover exact tenths such as 13000, which should give "1.3万", plus a few other multiples of 1000 to show they no longer drop a tenth.